The tour repository's public methods do not declare what they return. Every result type is inferred from the service call, so a reader has to open the service to learn what getTourDetailTour, getTicketByTour or getPackageDetailVoucher hands back. A change on the service side can also quietly alter what callers receive. I want each method to state its response type openly, as the newer repositories already do. I also want the recommendation method's paging arguments to be called `page` and `size`, so call sites read the same as the rest of the paging code. Behaviour must not change.

Right now every suspend function in VptTourRepository is written as an expression body wrapping makeApiCall. Its type is whatever the compiler infers from the matching VptTourService method. The function bodies themselves are plain. The slug for getTourDetailTour is passed through as nullable. getTourRecommendation reads the email from AppProfile and the GA id from AppAnalytics inside the block, and always sends 3 as its third argument. The tour-based calls replace a null tourId with "". getVinWonderTicketDetail forwards both of its ids as they are, null included. None of that needs touching.

The problem is the signatures. With inferred types, the repository's contract lives in the service interface, not in the repository. Service signatures are being adjusted in other places at the same time; some request bodies and query parameters are becoming nullable, for example. So I want the repository to state its result types itself. Then any drift shows up as a compile error here and does not spread into the callers. The new promotion repository already follows this pattern, declaring ApiResponse of its payload on every method, and this repository should match it.

I'll annotate each method with ApiResponse and its payload. That is TourDetailResponse for the detail, RecommendationResponse for recommendations, and TourResultTicket for tickets by tour. getPackageDetailTourByDate and getTicketDate both return TourPackageTicket, getPackageDetailVoucher returns List<ResultTicket>, and the VinWonder detail returns Ticket. I still need to check each of these against the service's declared return types, and what makeApiCall does with a nullable inner type. If the service wraps a nullable payload, the explicit type has to agree with what makeApiCall produces, or the build fails. That is the check I want, but I should confirm the types before committing to them. An alternative is to leave inference in place and document the types in KDoc. I'm rejecting it because comments don't fail the build when the service changes.

Renaming pageIndex and pageSize to page and size in getTourRecommendation changes only the parameter names. Positional callers are unaffected. Any caller that uses named arguments, such as pageIndex =, will stop compiling, so I need to search the call sites and update them. The comment explaining that only these two values come from the caller has to use the new names as well. getTicketByTour keeps its pageSize parameter and its default of 0x0, since that is a separate method and nothing asks for it to change.

The edge cases are all about preserving behaviour, not adding any. The email must still be read inside the block, so a profile loaded after the repository is built is still picked up. A missing profile still sends null. The fixed 3 stays in place, and null tourIds still become an empty string without skipping the request. Adding type annotations and renaming parameters touches none of this, but I'll re-read each body to make sure nothing shifts during the edit.

For tests, a fake VptTourService can record the arguments it receives. The tests should check three things. getTourRecommendation should pass page and size through in order, with 3 as the third value and the current profile email and GA id. getTicketByTour, getPackageDetailTourByDate, getTicketDate and getPackageDetailVoucher should send "" when tourId is null. getVinWonderTicketDetail should forward null ids unchanged. The type annotations themselves are enforced by the compiler, so a successful build across the callers is the main check for that part.